On the store and agent visit lists, tapping "add" and having the add refused breaks paging: the next "load more" fetches page 2 again and shows duplicate rows. Switching tabs or coming back to the screen also keeps the old tab's rows on screen until the reply arrives. Both lists should page correctly and never show stale rows.

Right now onClick sets pageNumber = 1 before the switch, for every click. That is fine for back, where the screen closes, and for the tab branches, which reset paging anyway. The add button (title_back_text) is different. A refused add reloads nothing, so the list still holds its pages while pageNumber has dropped back to 1. The next onLoadMore then asks for page 2 again and appends rows that are already there. I'll skip the reset only for title_back_text, which keeps the current page count. The tab branches still set pageNumber themselves, and back finishes the screen, so a narrow exclusion is enough. I don't want to move the reset into each case. The second problem is that the tab branches and onRestart call list.clear() without telling the adapter, so the ListView keeps drawing the old rows while selectList is pending. I'll add adapter.notifyDataSetChanged() right after each clear.

KunnrInterViewActivity has the same onClick and the same clear calls, so it needs the same fixes. The test should click a tab and, before settling, assert that the ListView count equals the adapter count. It should then build more than one page of finished visits, load two pages, have an add refused, and check that the next load more leaves the rows unchanged.